The paging scroll listeners still extend an intermediate ScrollListener base class and call a bottom-of-list helper through the old app.form AppUtils. That utility is being consolidated into the shared utils package under a clearer name, and the extra base class is going away, so these listeners will stop compiling. The listener with numbered types also carries calendar refresh logic for one type, which does not belong in a paging class. The listeners should only page lists, keeping exactly the same load conditions on every screen, and should build against the consolidated utilities.

Today PagingScrollListener extends ScrollListener and switches on a fixed type to cast target to one activity or fragment. For each list screen it loads the next page when the backing list is non-empty, AppUtils.isAtBottom reports the RecyclerView at its bottom, and the adapter's item count is below that screen's total. It bumps the page counter, shows the footer progress view, and calls the load method. It also overrides onScrollStateChanged, and for type 9 it calls WeekCalendarView.m0(...).x() once scrolling settles to SCROLL_STATE_IDLE.

This class has to change because AppUtils now lives in utils, and the bottom check there is named isScrolledToBottom. The old import and method name will no longer resolve. The ScrollListener base is being dropped across the listeners. The sibling PagingScrollListener in app.doctors and PaginationScrollListener are moving the same way. It makes sense to extend RecyclerView.OnScrollListener directly. I still need to confirm that the base adds nothing beyond the RecyclerView callbacks. If it did, dropping it would silently lose that behaviour.

I am renaming the call and not keeping an alias, so there is only one name for the bottom check. I am keeping every branch's condition as it is. That includes the odd cases: BillingListActivity compares R.d rather than R.e. The fragments check l0.m or l0.o and show l0.k or l0.m rather than P.p and P.n. AppointTypeActivity increments Z_3 and compares against a0. The comments about increment-before-G ordering stay true because the ordering is unchanged.

For the calendar part, I am removing the onScrollStateChanged override entirely, together with the WeekCalendarView import. The app.doctors listener is also losing its kind 4 calendar constructor and its state-change announcement, so paging classes end up with no calendar concerns. A subclass could instead keep just the type 9 branch. But that would leave calendar coupling inside a paging class, and it would keep a dependency on WeekCalendarView's unclear m0 and x members. I still need to check that whatever registered this listener with type 9 for the week calendar now gets its idle refresh some other way. Otherwise the week view probably stops updating after a fling, and that needs a look before this goes in.

On edge cases: the default onScrollStateChanged in RecyclerView.OnScrollListener does nothing, so every paging type behaves on state changes exactly as before. Type 9 no longer acts on idle. Whether type 9 still has an onScrolled branch, and what constructs it, needs checking so no caller is left passing a WeekCalendarView expecting a refresh. The casts still throw ClassCastException on a mismatched target. An empty list still never loads, so the first page must still come from elsewhere. When the adapter size equals the total, further scrolling still does nothing.

Beyond this class, every other caller of app.form.AppUtils or isAtBottom needs updating, as the sibling listeners and EditorActionHandler are. Any remaining subclasses of ScrollListener need the same switch before that base can be deleted. Tests should pin down several things for a couple of representative types, for example a settings activity and one fragment. No load fires when the list is empty or not at the bottom. Exactly one page increment and load fires at the bottom when the size is below the total. Nothing fires when the size equals the total. BillingListActivity keys off R.d. An idle state change triggers no action for any type.